Several entity classes build their HurtByTargetGoal by passing an explicit empty Class array, as in new Class[0]. This adds noise and reads as if some exclusion list were meant. The target-goal setup should be written plainly, with retaliation behaviour left exactly as it is.

In GenerateurAMineraiEntity, the target selector registers HurtByTargetGoal at priority 9 with new HurtByTargetGoal(this, new Class[0]). The constructor's second parameter is probably a varargs list of classes to ignore, so the explicit empty array passes nothing the compiler would not pass anyway. Dropping it gives new HurtByTargetGoal(this). The resulting goal should be the same, so the mob still retaliates against whatever hurts it. I'm keeping priority 9 and the field_70715_bh target selector unchanged, and the surrounding movement goals are untouched.

The same pattern probably shows up in other entities, so I'll tidy those in the same pass. That includes the call chained with func_220794_a, which can take this.getClass() directly instead of wrapping it in an array. No new test is really needed. A check that the entity still fights back after being hit at the same priority is enough, and compiling confirms the varargs form resolves to the same overload.